The draw-feed ad load listener keeps the activity, load callback, video listener and draw-feed policy in public fields whose names carry an odd `val$` prefix, and its constructor parameters use the same names. This makes the class and every caller that reads those fields hard to read and awkward to type. Please give these four fields and the matching constructor parameters plain, ordinary names. Ad loading, timeout handling, no-ad handling and error reporting must behave exactly as they do now. Any code elsewhere that reads these fields needs updating so the project still builds.

The listener stores a `requester` plus four public final fields: `val$activity`, `val$callback`, `val$listener` and `val$policy`. The constructor takes them as parameters with the same prefixed names and assigns them one by one. In `onDrawFeedAdLoad`, each ad in a non-empty list gets its own `AdInfoCache`. If `val$policy.getActivity()` is non-null it is passed to `setActivityForDownloadApp`. The ad gets a `NativeDrawFeedVideoListener` built from `this`, and the cache goes to `val$callback.setAdInfo`. After the loop, a timed-out load goes to `notifyLoadSuccess(val$callback)` and returns. Otherwise the callback is marked loaded and `resultCallback.onResult` gets `val$activity` and the built callback. A null or empty list ends in `onNoAdSuccess(val$activity)`. The error path either calls `onRequestFailedExpired` or `onAdRequestFailedCallback` with "AD_LOAD_FAILED_ON_TIME".

Nothing in that flow is wrong. The problem is only the names. The `$` prefix is legal Java, but it is unclear what it is meant to convey. It looks like noise, and it spreads to every class that reaches into these public fields. I want `activity`, `callback`, `listener` and `policy`, used the same way in the field declarations, constructor parameters and method bodies.

I could also make the fields private and add accessors. I won't do that here. `NativeDrawFeedVideoListener` is handed `this`, so it probably reads these fields directly; `listener` in particular is never read inside this class, so its users are elsewhere. Changing visibility would turn a rename into a wider API change. I keep the fields `public final` and keep their types, and I rename only. `requester` and the constructor's `asyncAdRequester` parameter already read fine, so they stay.

Once the parameters share the field names, they shadow the fields inside the constructor. Every assignment must stay qualified with `this.`; without it, each assignment would target its own `final` parameter, and the compiler would reject it, as it would the unassigned `final` fields. The method bodies already use `this.` everywhere, so after the rename they keep pointing at the fields. Beyond this file, I need to find every reference to the old names, most likely in `NativeDrawFeedVideoListener` and anything else given this instance, and update them. The compiler catches direct references. Any lookup of these fields by their string name, through reflection or similar, would not be caught, so I still need to search for the old names as text.

Tests should show that behaviour has not moved. On a timely load with a non-empty list, the callback is marked loaded and `onResult` gets the same activity that was passed to the constructor. On a timed-out load, `notifyLoadSuccess` gets that callback and `onResult` is not called. Null and empty lists both reach `onNoAdSuccess` with the constructor's activity. When the policy has an activity, it is passed to `setActivityForDownloadApp` for each ad. The error path still reports "AD_LOAD_FAILED_ON_TIME" with the code as a string. A constructor test that checks all four fields hold the passed arguments guards against swapped assignments.